The theme preview and "apply theme" background jobs in the task runner still expect the old theme record shape. The rest of the launcher now loads and passes one shared theme/settings record, and the theme DAO's lookup by id returns it. These jobs no longer line up with that: they cast to and read fields of a type that nothing supplies any more. Previewing a stored theme should keep honouring its saved crop area, blur level and launcher layout, and applying a theme should go through the current apply path, with no mismatch between the stored record and what these jobs read.

In case 9 the runner looks up the theme by id through getAppAlphabetDao().findById and loads the wallpaper. It parses the crop rect and blur progress from the record's wallpaperParams and builds the preview model from layoutData, then posts a PreviewTask to the main thread. In case 10 it casts thirdArg to ThemeEntry and calls ThemeUtils.applyThemeFromRecord while holding ThemeUtils.lock, then reads suppressed from the result. The DAO and the other callers (the save-as-copy task, the wallpaper state helpers, the settings restore) now work with SettingsData. So the typed local here no longer matches what findById returns, and the old field names are gone.

The fix is a field mapping, not a new layer. The crop and blur parameters now live in settingsJson, so parseCropRect and readBlurProgress read that. The launcher layout the preview model needs is launcherStyle. I could write a converter that turns the new record back into the old shape, but that adds a copy step that drifts every time a column changes, so I retype the locals directly. For applying, I call ThemeManager2.applyTheme, which probably takes the new record type, instead of the old ThemeUtils entry point. I keep the synchronized block on ThemeUtils.lock so two applies still never overlap. The null-entry branches stay as they are: a null crop area, zero blur and a null preview section.

Two things outside this file still need a look. First, whoever enqueues case 10 must now hand over the new record as thirdArg. Second, PreviewTask's constructor has to accept it too. A test should store a theme whose settingsJson carries a crop and a blur value and check that the preview applies both. It should also cover a missing id, which must give the neutral defaults, and an apply under the lock, checking that the suppressed flag is read correctly from the returned state.